Our deferred-action classes, VoiceActionRunner among them, implement an unclearly named interface, t1.a_2, through a method called a(). This hides their intent and keeps them from working as standard Kotlin zero-argument callbacks. They should be ordinary Kotlin no-argument functions that Kotlin callers can invoke directly.

VoiceActionRunner takes an action code, the MainActivity and a Language. Its a() method switches on action: 0 translates, 1 speaks the guide text, and any other value opens the voice picker. The work is sound, but the type it implements is the cryptic t1.a_2. Its entry point a() tells a reader nothing. Kotlin code that expects a () -> Unit cannot take it without an adapter. I will make it implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body and its Unit.INSTANCE return value stay the same. I am not adding a wrapper or adapter, because that would keep two parallel callback types alive.

This cannot be done for one class alone. Every caller that casts to t1.a_2 and calls a() has to move together. That covers the default branches of MainActions and ClickHandler and the AppState.pendingAction field. The sibling runners move too: ResetAction, LazyProvider, NoteAction, HistoryAction, SpeakerTask, DeferredAction and ActionTask. SpeakerTask's t1.l_2 callback likewise becomes Function1. Any remaining references to t1.a_2 or t1.l_2 still need a search. A test should construct VoiceActionRunner with actions 0, 1 and something else. It should check that invoke() dispatches the same way a() did and returns Unit.